The deferred builder still depends on older helper modules for conditions, number extensions and timestamps, and these are being retired in favour of shared utilities and kotlinx-datetime. It should build against the replacements and show the account rows exactly as it does now. Sport and free-bet balance rows must still appear only for positive amounts, with no row for zero. Each row must carry the correct amount so the account screen does not change for users.

Right now `DeferredBuilder` imports `conditions.Conditionals`, `extensions.NumberExtensions` and `time.Timestamp`. When it builds the account rows, it checks `NumberExtensions.isPositive` on the sport and free-bet amounts. Only then does it add an `AccountRowItemUiState`, passing the value from `NumberExtensions.toDisplayAmount`. Those helper modules are going away, so the file has to point at their replacements: `collections.Conditions`, `app.di.CompactNumberFormatter` and `kotlinx.datetime.Instant`.

I could rename every call site to the new type names. Instead I'll import each replacement under the old local name (`Conditionals`, `NumberExtensions`, `Timestamp`). That keeps this large file's body almost untouched and the change easy to review. The cost is that the aliases hide the real types. I still need to confirm that each method the file calls exists with a matching signature on the new type, especially on `Instant`, whose API differs from a custom timestamp.

The one call I know has no direct counterpart is `toDisplayAmount`. Inside the `isPositive` guard the amount is already known to be positive, so the row only needs a non-null amount, and `orZero` gives that. This probably means formatting for display happens further down, in the row state or its renderer. I need to check that, otherwise the amount could appear unformatted. A test should cover zero and null amounts, and a negative one if possible, and confirm no sport or free-bet row is added for them. It should also confirm that a positive amount produces exactly one row carrying that same value.